The auto-advancing banner at the top of the home, latest and category screens does not rotate as it should. On some screens it never leaves its first page. On others it walks forward and then stalls instead of starting over, and a category with only a couple of posts gets stuck. The banner should show each post for the refresh interval, move one page at a time to the last one, and then return to the first page and repeat, whether it has five posts or two. The dashboard tests also need to cover a fourth, small category.

Each screen has a handler runnable that decides on every tick whether to move the banner forward or rebuild the adapter, which puts the pager back on page 0. All three use a fixed 5 as the turning point. In HomeFirstFragment and CategoryListActivity the check is `currentItem < 5`, which leads to a rebuild. The pager starts at page 0, so every tick rebuilds and the banner never moves. LatestFragment has the opposite test and advances while `current < 5`, but the number 5 has nothing to do with how many pages the adapter holds. With five pages the last index is 4, so `setCurrentItem` cannot go past it and the wrap to page 0 probably never happens. With two pages it stalls on page 1.

The turning point should come from the adapter: advance while the current page is below `adapter.count - 1`, and rebuild once it reaches the last page. In HomeFirstFragment and CategoryListActivity I will flip the condition so the rebuild branch runs on `currentItem >= count - 1`, and I will rewrite the comments to match. In LatestFragment the advance branch stays as it is with its bound changed to `count - 1`. I could just replace 5 with 4, but that would still break for any category whose banner has fewer or more posts. Using the adapter's own count covers every size. Using `>=` rather than `==` also keeps a pager that somehow sits past the end from getting stuck.

There are edge cases. With a single page, `count - 1` is 0, so each tick rebuilds and the banner stays still, which is fine. With two pages it should go 0, 1, 0. The test data probably gains a small fourth category, which is why the strip, section and drawer counts in the dashboard tests rise from 3 to 4.

The tests should pin down the full cycle. On the dashboard banner with five pages, after one interval plus some slack it is on page 1, three more intervals bring it to page 4, and one more brings it back to 0. The latest screen's five-page banner should at least reach page 1. A small category with two posts should move to page 1, show the second post's heading, and then return to page 0.